When the publisher starts up, the advanced settings handed to the persistence manager carry the log level and log file size exactly as they are stored in the model. At start-up they are not converted the way they are when a user saves advanced settings. Downstream code probably expects a java.util.logging level name and a size in bytes. Start-up should pass the same kinds of values the save path passes, so logging behaves the same whether or not the settings were just saved.

In PublisherService, the start-up path calls setAdvancedSettingsPreferences with advancedSettingsModel.getLogLevel() and advancedSettingsModel.getLogFileSize() unchanged. The comment above that call already notes that lprTraces is converted before being passed. The log values get no such treatment. From what I understand of saveAdvancedSettingsChanges, that path stores a java.util.logging level name and a size in bytes. The start-up path instead hands over the preference-level value and a size in kilobytes, so the persistence manager sees different units depending on which path ran last.

I will mirror the save path's conversion here rather than change how the persistence manager interprets its inputs. Other callers may rely on the current contract, and the save path already defines what the stored form is. The level maps to Level.ALL.getName() when the model value equals UserPreferencesService.DEBUG and to Level.SEVERE.getName() otherwise. The size is multiplied by UserPreferencesService.KB. Any non-debug value, including an unexpected one, collapses to SEVERE, and I believe that matches the save logic. I still need to confirm that saveAdvancedSettingsChanges uses exactly this mapping and the same KB constant, so the two paths cannot drift. I need java.util.logging.Level imported alongside the slf4j logger.

A test should start the service the way the application does and then read getAdvancedSettingsPreferences back from the persistence manager. With default settings, it should assert that the level is "SEVERE" and the size is in bytes (250_000 for the defaults in use). A second check that the general-settings endpoint answers after start-up helps confirm the start-up sequence itself still works.